The fragment field that holds the TrackingService is named pendingActions. The name says nothing of what it holds, so every tracking call site across the fragments reads wrongly. Give the field a name that matches its type, and keep injection and every caller working.

Right now WrongWaySettingsFragmentInjector reads trackingService.get() and assigns the result straight to instance.pendingActions. It does not go through a FragmentInjector helper. The field really holds a TrackingService: callers use it for report, trackException, logError, trackScreen and the wrong-way toggle events. So the name pendingActions misleads anyone reading the fragments. The fix is to rename the field to trackingService, matching the provider and the type, rather than adding an alias or a getter next to the old field. A plain rename keeps the field non-private and keeps the direct assignment, which the comments in the injector say the line needs in order to compile.

The field is probably declared on a shared fragment base class, so the declaration has to change there. After that, every direct access has to follow. That covers the other injectors, such as DeveloperSettingsFragmentInjector; the synthetic-style listeners like WrongWayPermissionClickListener, SafeModeToggleListener and RouteSimulationFragment$2; and the many fragment call sites. I also need to update the injector comments that mention pendingActions by name. Any reflection or string lookups of the old name still need a look. A test should check that after injection, instance.trackingService is the object the provider supplies.